The pager defaults class does not build against the real Compose foundation, Kotlin stdlib and kotlinx.coroutines libraries. Its shared empty layout, empty snap policy and default size refer to types and helpers that resolve to nothing in those libraries. I want these defaults expressed with the actual library APIs, keeping the same values, so the pager package compiles and its empty state initializes correctly.

Right now `emptyLayoutInfo` is built from `new s_2(3)`, `collections.EmptyList`, and a scope from `CoroutineBuilders.createScope(EmptyContext.INSTANCE)`. `emptyPolicy` is a `gestures.PagerPolicy(1)`, and `defaultSize` goes through `Dp.constructor_impl(56)`. None of these match real library names. Java probably cannot call Dp's constructor helper under that name, and since Dp is a float on the JVM, the plain literal 56 carries the same value. The `Dp` import then goes unused and can be cleaned up later.

I keep every argument as it is: prefetch count 3, two empty lists, an empty coroutine context, and max pages 1. The prefetch object comes from the `LazyListPrefetchStrategy` factory in `LazyListPrefetchStrategyKt`, the lists from `kotlin.collections.EmptyList.INSTANCE`, and the snap policy is `PagerSnapDistanceMaxPages`. `EmptyPagerLayout` still takes a `kotlinx.coroutines.internal.ContextScope`, but `CoroutineScope(...)` is typed as `CoroutineScope`, so I cast. That cast probably holds because the factory builds a `ContextScope`. Widening the constructor parameter instead would ripple into that class's public field, so I leave that alone. That class also needs its matching constructor and `MeasureResult` members. A test should check that `PagerDefaults` class initialization succeeds, that the cast does not throw, that the empty layout's width and height are 0, and that `emptyPolicy` is the library's snap type.